A screen that asks the internet-checking singleton whether the network is reachable stays held in memory after its answer arrives. A short-lived Activity or similar listener gets pinned and leaks. Once a check has been answered, the listener should become collectable so screens can be released.

The checker is a process-wide singleton obtained through InternetChecking.getInstance, and checkInternetAccess takes a listener. After the listener is called back, the singleton probably still holds a strong reference to it: the listener stays in its pending or registered collection, or a delayed retry or timeout task captures it. A screen passed as the listener therefore outlives its lifecycle. The fix is to drop every reference to a listener as soon as its answer is delivered. That includes the collection entry and any queued or delayed work that still captures it. I prefer this to wrapping listeners in weak references, because a weak wrapper could let a listener vanish before it ever gets its answer.

The test needs to pin down the post-answer state. It runs one check, awaits the single answer, and nulls the local reference. It then lets the looper run 3500 ms so any pending timeout work drains. After that it loops up to 10 times, calling System.gc and advancing the looper by 100 ms each pass. At the end, the WeakReference to the listener must be cleared.